Across the activities, views are still fetched with an explicit cast in front of every findViewById call, for example casting to ImageView, TextView, SeekBar, RelativeLayout or FrameLayout. The build tools flag each of these as a redundant cast, and the clutter makes the view setup harder to read. The music player screen and the other list and viewer screens should look up their views without these casts. View binding, layout and behaviour must stay exactly as they are. This is a readability and lint cleanup, and no user-visible change is expected.

The music player activity sets up its views in a few places. avi is set in onCreate, a long run of views is looked up in tarif(), the lyric dialog's text, icon, close and copy views are fetched through md_tm.findViewById, and adContainer is looked up in Ads(). Every one of these lookups puts a cast in front of the call: ImageView, TextView, SeekBar, RelativeLayout, FrameLayout, and AVLoadingIndicatorView for avi. The other screens follow the same pattern, including the TV video and image viewers, the favourites list and the collocations list, both in their activities and in their RecyclerView view holders.

Those casts do nothing. With recent AppCompat and compile SDK versions, findViewById is generic and returns the type the caller assigns to, so the compiler infers the target from the field. The casts are leftovers from when findViewById returned a plain View. They produce redundant-cast warnings and make lines like the seek_bar or laye_music_player_online assignments longer for no gain.

Removing the casts is the smallest fix and doesn't alter any behaviour. I'm not moving to view binding or a binding library here. That would touch the layouts, the build configuration and every field declaration, which is far more than a warning cleanup needs. Keeping the current fields and simply letting the type be inferred leaves the wiring exactly as it is.

One thing I need to watch: inference only works when the assignment target has a concrete view type. These are all assignments to fields, and the fields are probably declared with the same types the casts named. If any field were declared as a plain View, or if a cast result were used inline in an expression, dropping the cast would change the type or fail to compile. I should check each declaration before relying on inference. The dialog lookups through md_tm.findViewById also rely on the dialog's findViewById being generic, and I should confirm that for the dialog class in use. Runtime behaviour is unchanged. Before, a wrong view type failed at the explicit cast; now it fails at the inferred cast on assignment. Both throw ClassCastException at the same point, so nothing is hidden.

The same cleanup applies across the other activities and view holders, so the warnings go away everywhere and not just in this file. Nothing else needs to change. The onClick listeners, the MusicSaver lyric handling, the try block that stops the shuffle player, and the Tapsell banner builder in Ads() all stay the same.

Since there is no behaviour change, the main check is that the project compiles cleanly with no new warnings and that lint no longer reports redundant casts in these files. A simple instrumented smoke test that opens the music player and the list screens and asserts that the key views (seek_bar, playorpause, the lyric dialog's text view, adContainer) are non-null and of the expected type would catch any mismatch between a field type and its layout.